MusicPlayer's tracked state can disagree with the real MediaPlayer. When setting a new source fails, the state stays wherever it was, and when a track finishes, the state changes without the usual notification. The tracked state should follow the player in both cases, so anything that depends on it behaves correctly.

In setPlayData, an exception from the data-source calls is caught and logged, and nothing else happens. The doc comment even says the state is left unchanged on error. The problem is that such a failure probably leaves the underlying MediaPlayer in an error or idle condition. So if the tracked state still says playing or paused, later play or pause calls will act on a player that can't honour them. I'll set IDLE_STATE in the catch and correct the comment to match.

In onCompletion, the code assigns currentPlayerState directly. That bypasses changePlayerState, so whatever changePlayerState does besides the assignment is skipped. I'll route it through changePlayerState, and first call mediaPlayer.stop() so the real player is actually in the stopped state the field claims. The progress-callback removal and the completion broadcast stay as they are.

Tests should check that a bad path ends in IDLE_STATE, and that completion goes through changePlayerState and ends in STOP_STATE with the broadcast still sent.